The in-folder add-file test can quietly skip its check that tapping "add system file" opens the video picker: it is skipped whenever the picker's route isn't registered. The check should always run and fail loudly if the picker doesn't launch, so regressions can't hide.

Today, after opening the add menu and idling the main looper for a second, the test builds the picker route from Component.getConfig().defaultScheme plus "://mod_fileselection/file_video_selection/Activity". It then calls assumeTrue on Component.getRouterBean returning non-null. If the route table isn't loaded, JUnit marks the test as skipped rather than failed. That makes the real assertion optional. The real assertion is that pressing constraintAddSystemFile starts com.me.mod_fileselection.video.VideoSelectionActivity. A missing route is exactly the regression this test should catch, so treating it as "not applicable" defeats it.

I'll drop the assumption and the route string it uses, along with the now-unused assumeTrue import. After that, pressing the button and reading nextStartedActivity either yields the picker or fails the test. The route table probably needs to be present in the test build for this to pass, and that is worth confirming. In a related test I'm adding a one-second idle before switching tabs, in the same stabilising spirit.